Several local variable names in the speaker recognition class are misspelled or cryptic. These include "reslutFilepath_str" for the VAD output path, "toke" for the arrays produced by splitting speaker-list lines on ';', and "kk" for the byte count in the file-copy loop. The related N-best list class has the same problem with "mEntrys" and "trimedString". These names make the code harder to read and search. The names should be corrected to clear, correctly spelled words, with no change in behaviour, log output aside.

The present code works, but a few local names get in the way of reading it. In the training path, the VAD recording path is held in `reslutFilepath_str`, a misspelling of "result", and is passed to `copyFile` alongside `tempfilepath_str`. In the routine that enables or disables a speaker, and in the one that loads the speaker list, each line is split on ';' into an array called `toke`. In the copy loop, the return value of `inS.read(buffer)` is kept in `kk`. None of these names says what the value is, and "reslut" is simply wrong.

I want plain renames: `resultFilepath_str`, `tokens` and `count`. I'm keeping the `_str` suffix so the path name still matches its sibling `tempfilepath_str`. That way the fix stays a spelling correction and doesn't turn into a wider style change. I'm not touching the logic either. The loop over `inS.available()`, the check for a literal "0" flag, and the index access to `tokens[1]` all stay as they are, even though they have their own quirks. Mixing a behaviour change into a rename would make the work harder to review.

There is one visible side effect. The `System.out.println` in the enable/disable routine prints a label, and that label changes from "toke[0]=" to "tokens[0]=". Anything grepping that output would probably need a look, but it is debug printing. The `Log.v` messages print token values and fixed text but never the array's name, so their text doesn't change. Each rename is confined to its own method scope, so nothing outside this class refers to these locals. Alongside this I'm correcting `mEntrys` to `mEntries` and `trimedString` to `trimmedString` in the N-best list class. `mEntrys` is a private field, so that rename stays inside that class too.

Since behaviour is unchanged, the tests should confirm that nothing moved. The copy should still produce an identical file. A list line with a "0" flag should load as a disabled speaker, and any other flag value should load as enabled. Enabling or disabling a named speaker should rewrite only that speaker's line.